Tests need a reliable way to tell whether a race reached the finish line. A finish can be seen only for a moment before the game moves on. The goal is a test that drives every planet and course and proves each can be finished in time with the jumps it gives.

Today `step` advances a race while `raceState` is 1. It calls `steerBall`, `moveTrack`, `checkCollisions` and `checkTimers`, and afterwards only the current `state()` is visible. If `moveTrack` takes the game to state 5, the later checks in the same step may move it on. A test that looks at the state after `step` could then miss the finish. So I record it at that point: a sticky `finished` field, OR-ed with `state() == 5` right after `moveTrack`. It stays true once set, and a driving loop can stop on it. That is cleaner than asking every test to guess at transient states.

I also move the creation of `screen` into the constructor, after `midlet()`. As a field initializer it runs before the constructor body, so before the emulator is started. It is probably safer to create the image once the MIDlet exists. Because `screen` stays final, every constructor must assign it. The no-arg `Phone()` used by the new course test probably delegates to this one, but that still needs a check.

The test should race each planet 0–5 and course 0–2 with a simple driver. It should assert that `finished` becomes true within the step limit and that `timeLeft` is still positive.